The order-data DAO, like several sibling DAOs, calls its ORM through types and methods with unclear short names such as g_2, o, a(), c(), d(), e() and f(). The same name a() means batch tasks, update, raw SQL, query builder, "and" and "eq" depending on its arguments, so nobody can tell what a query or delete actually does without tracing it. I want these DAOs written against ORMLite's own readable API so the code explains itself and can be reviewed safely. Behaviour must stay exactly as it is: same rows inserted, updated, queried and deleted.

Today the DAO holds its ORM handle as a g_2<TcOrderData,Integer> and drives everything through overloads whose meaning depends only on argument shape. dao.a(Callable) runs a batch, dao.d(entity) inserts, dao.a(entity) updates, dao.a(String, String[]) runs raw SQL, and dao.c() returns every row. dao.a() returns a query builder, whose c() gives a where object. On that object a(col, val) is an equality test, a() with no arguments is "and", e() runs the query and f() takes the first result. dao.d() with no arguments returns a delete builder, and its own d() executes the delete. Reading any method means decoding that table in my head, and a slip between dao.d() and dao.d(entity) is easy to miss.

The fix is a one-for-one renaming onto ORMLite's named API. The field becomes a Dao, and the calls become callBatchTasks, create, update, executeRaw and queryForAll. Queries use queryBuilder, where, eq, and, query and queryForFirst, and deletes use deleteBuilder, where and delete. I am deliberately not rewriting queries into raw SQL or restructuring the methods. A strict mapping keeps each method's conditions, order and return shape identical, which is what makes the change reviewable. Behaviour changes belong in separate work, including the comments that flag existing oddities such as delete_data targeting RoomData, the concatenated SET clause, and the untransacted update loop.

A few places need care. In the sorted lookup by Food_ID, OrderConsumesData_id and table_name, the orderBy on FoodSetmeal_Code has to be set on the QueryBuilder before where() is taken. It must stay ascending (true). In every delete method, eq has to be applied to the DeleteBuilder's where before delete() runs; otherwise all rows go. The nearby comment still describes this in terms of d() and probably wants rewording to name delete(). insert_list must keep skipping rows whose Food_ID is empty inside callBatchTasks. The exception handling stays as it is: SQLException in some methods, Exception in others, printed and swallowed, with reads returning null.

The sibling DAOs get the same treatment. In PosFoodsDataDao the builder's field t = 50L becomes limit(50L), b() becomes like, and c() on the where object becomes or. That is a different overload meaning from c() on the builder, which is exactly why the old names are risky. The mixed or/and chain must keep its exact order so the grouping is unchanged. EatMasListDataDao maps e(vo) to delete(vo) and keeps its orderBy on Mas_Code. I still need to check that the DatabaseHelper method assigning dao in each constructor returns a type compatible with Dao. I also need to confirm the build depends on ORMLite under its own packages.

Imports change from the short packages to com.j256.ormlite.dao and com.j256.ormlite.stmt in every touched file. I should search the project for any remaining g_2, i_2, c_2 or o usages so that no file is left compiling against the old names.

Tests should pin behaviour rather than spelling. insert_list must skip empty Food_ID rows. getDataList with table and ID must filter on both Kind_ID and table_name. The three-key lookup must come back sorted ascending by FoodSetmeal_Code. getData_food and get_IDFood must return only the first match, or null when there is none. delete_table, delete_id_table and the Food_ID delete must remove only matching rows and leave others intact. The PosFoods search must cap results at 50 and exclude rows where the boolean flags are true.